The listener class for the /auth/authorize.do webview result has an opaque synthetic-style name, SSOInterface$20$2. That makes the login flow hard to follow and search. It should have a descriptive name, and every place that creates it should keep working with behavior unchanged.

Today the authorize flow in SSOInterface$20 calls openWebView with the request, the "/auth/authorize.do" path, the OIDC parameters and a fresh SSOInterface$20$2 listener. It stores the return value in lastResult. If that value is not COMMON_SUCCESS, it logs the failure and notifies the callback. The listener's doc comment says it handles the webview result: it either reports lastResult or hands off to another login flow. Its name says none of this. I am renaming the class to WebLoginResultHandler, which describes its role, and updating the constructor along with it.

This is a pure rename. The fields and the constructor arguments (this$1, secretKey, startTime, joinLoginToken) stay the same, and so does the failure-reporting path. The instantiation site in SSOInterface$20 needs the new name. Other references to SSOInterface$20$2 probably exist elsewhere and still need a search. A build plus a test that runs the authorize path should show identical results and callback behavior.